Several test classes each carry their own copies of the same screen helpers: finding a shown text, tapping it, confirming the newest dialog, letting the main looper run, pressing the menu key, launching and signing up, and clearing the session afterwards. The copies have drifted. One searches the view tree topmost-first, another bottom-first, and only one walks up to a clickable parent. The menu tests should do these steps through one shared, consistent set of user actions in the test host, so every suite acts on the screen the same way and a fix lands everywhere at once.

Today the menu tests define their own idle(), which runs the main looper's shadow. They also define view(root, text), which searches for a shown TextView with exactly that text. It walks children from last to first, so the topmost match wins. Their tap() calls performClick on that exact view and then idles. Opening the menu builds a KEYCODE_MENU key-up event by hand, in menu() and twice more in the test that toggles the menu. start() grants permissions, launches, and signs up "menu" plus a counter with "secret1". The @After hook reaches into AppSession through RuntimeEnvironment to clear the session. Dialog confirmation is done inline, by getting the positive button of dialog() and clicking it, then idling.

The screen tests hold a near copy with different behaviour. Their view() walks children first to last, and their tap() climbs parents until it finds one with click listeners. That lets it press a card rather than the label inside it. They also have confirm(), offline() and their own session clearing. The link host has yet another click and idleFor. So the same gesture means slightly different things depending on which class a test lives in. That difference is what I want to remove.

I am moving these actions into Host, which already launches the app and signs up through the login screen. Host now gains launchSignedUp, clearSession, freePort and offline. On the same footing it also gets find, click, confirm, idle and pressMenuKey, which this class imports statically. I prefer that to a shared base class or a separate helper class. Host is already the thing every suite calls, and the tests are plain JUnit classes run by Robolectric, with no hierarchy to hang a base on. menu() stays as a thin local wrapper: press the menu key, then click the entry inside activity.menu. start() becomes a single launchSignedUp call, and logOut() delegates to clearSession. content(), field(), back() and the local dialog() accessor stay, because they are specific to this class.

The edge cases are in search order and click target. The shortcuts test relies on the "1" it taps being the topmost one, the weight cell of the last label, and the comment says so. The shared find therefore has to keep topmost-first order, or that test edits the wrong label. Going the other way, clicking has to keep working on a TextView that has its own listener, such as "Save", "Aspart" or "IOB". Falling back to a clickable parent, as the screen tests need, must not change which view receives the click. The not-shown failure should still print Host.screen(root), so a miss stays readable. The profile test reaches the Spinner through find(...).getParent(), so find still has to return the TextView itself and not its clickable ancestor.

Elsewhere, the screen tests and the link host drop their copies and call the Host versions. The link host now goes through launchSignedUp, which also grants permissions; it probably should have before. Imports here shrink: Looper, KeyEvent, RadioButton, RuntimeEnvironment and AppSession go. Shadows.shadowOf stays because the mirror test still reads the next started activity for its result. ShadowAlertDialog and AlertDialog stay because dialog() and its decor-view lookups still need them, and DialogInterface is still imported.

No new test is needed. The existing menu, shortcuts, profile, mirror and diagnostics tests are what pin this down. They should pass unchanged in meaning: the same labels renamed, the same insulin type 3, the weight 2.5, the offered label removed, IOB toggled, and the scanner request code started. If the shortcuts weight step starts failing, that points straight at the search order of the shared find.